The student profile fragments are full of redundant casts of `baseActivity` to `Context` and `ViewModelStoreOwner` when it is passed to toast helpers, `displayApiResponse`, `Intent` constructors and `ViewModelProvider`. These casts add noise, trigger "no cast needed" warnings and hide the real types. They should go, and toasts, navigation, error display and view model sharing must keep working exactly as before.

In the bio edit fragment and its sibling edit, statistics, web platforms and home fragments, every call that needs a context writes `baseActivity as Context`. The activity-scoped view models are built with `ViewModelProvider(baseActivity as ViewModelStoreOwner)`. `baseActivity` is probably already typed as an activity subclass, which is a `Context` and a `ViewModelStoreOwner`, so these casts are no-ops. That leaves the `Context` and `ViewModelStoreOwner` imports in place only for the casts. The bio fragment also calls `baseActivity?.hideCustomProgress()` with a safe call, so I need to check whether `baseActivity` is declared nullable in `BaseFragment`. If it is, dropping the cast only compiles when `displaymessageToast` and `displayApiResponse` accept a nullable context, so I must confirm their signatures first.

I'll drop the casts and the now-unused imports in all these fragments rather than add a typed helper, because the compiler already infers the right type. The casts to `StudentActivity` stay, since they really do narrow the type. Behaviour shouldn't change: the same activity object is passed everywhere, and the shared `StudentHomeViewModel` stays scoped to the activity. A test only needs to confirm that the project builds and that a bio update still toasts and finishes with result 9999.